A gesture or hover event should reach either every registered gesture listener or none of them. Today the service's enabled state is checked again for each listener, so if it changes during dispatch, one event can reach only some listeners.

Right now both onGestureEvent and onHoverEvent in recognizerListener loop over gestureListeners and test enable inside the loop, once per listener. If enable flips partway through, the listeners before the flip get the event and the ones after do not. This can happen when a listener's own callback disables the service, or when another thread toggles it. Even when nothing flips, a disabled service still walks the whole list for nothing. I will read enable once at the top of each callback and return early when it is false. After that check, the loop delivers to every listener. Copying the flag into a local variable would also work, but the guard clause is simpler and matches the intent. Whether enable needs to be volatile for cross-thread toggles still needs a look.

There is one edge case. If enable turns off just after the check, that single event still reaches all listeners. I accept this because each event stays whole. Nothing else in this class has to change. A test should pin down two things. First, with enable false, no listener receives gesture or hover events. Second, when a listener disables the service inside its callback, the listeners after it still receive that same event, and the next event reaches none of them.